AudioRecorder's start() is not reliable when called quickly or from more than one thread. Because the running state is only set later, inside the recording thread, two rapid calls can both start recording threads. Starting recording should launch at most one recording loop at a time.

Right now start() checks isRunning() and then spawns a thread running RecordRunnable. The running flag only becomes true once that thread reaches recordLoop(). That leaves a window where a second start() still sees false and launches another thread, so two loops can end up writing at once. The field is also a plain boolean, so a write on one thread may never be seen by another. My fix is to make running volatile and to set it to true inside start(), in a synchronized block on the instance, together with the check and the thread creation. That makes check-and-set atomic. recordLoop() then stops setting the flag itself and returns at once if running is already false.

The early return handles stop() being called before the new thread gets going. I still need to check that stop() clears running and works with this change, probably by synchronizing it on the same lock. A test should call start() twice in a row, or from two threads at once, and assert that only one recording thread runs. It should also cover stop() called right after start(), where no recording should start.